Tests that need a signed-in user have no way to get one by going through the real login screen, the way a user does. I want tests to be able to log in with a phone number and password through that screen. This way login-dependent tests exercise the actual sign-in flow rather than bypassing it.

TestSupport already starts a stub server, points the app at it through the smartcity.baseurl system property, and has a waitFor helper. Nothing in it drives LoginActivity, though. The activity's fields are bound through LoginActivity_ViewBinding. text_name is an AutoCompleteTextView, text_password is an EditText, and mobile_sign_in_button is wired to the no-argument onClick. I'm adding a static loginAs(phone, password) to TestSupport. It makes sure the server is running, builds LoginActivity with Robolectric, and fills both fields. Casting text_name to EditText works because AutoCompleteTextView extends it.

Then it clicks the sign-in button and waits until the activity is finishing, and returns the activity so callers can inspect it. I could call the login request directly, but going through the button covers the binding and the screen's own validation. The weak spot is that waitFor(login::isFinishing) assumes a successful login finishes the activity. I still need to check that. A failed login probably never finishes, and what happens then depends on waitFor's timeout behaviour. A test should log in with a credential the stub server accepts and assert the activity finishes.